The Sender class is cluttered with statements whose results are thrown away. They build strings nobody prints, allocate an unused Hashtable and read the clock without using the value. Remove this dead code so the networking thread is easier to read and does no needless work, with behaviour unchanged.

In Sender, the constructor creates a Hashtable it never keeps and builds a "new sender (TCP)/(HTTP)" string that is never used. The run loop calls System.currentTimeMillis() after SessionManager.receiveResponse(pending) and ignores the result. At thread exit it builds a "Bytes sent/received" summary that is also dropped. These look like leftover logging. They are statements with no visible effect: no field is set, nothing is printed, nothing is returned. The same pattern shows up in GameClient's login, register and queueLoginRequest and in Roster's constructor, so I am cleaning those up at the same time.

Deleting is better than wiring the strings into a real logger. Nothing reads them, and the login and register ones concatenate the password. One side effect to check: SessionManager.getOperationCount() is evaluated only inside the dropped summary, so I still need to confirm it is a pure getter before dropping the call. The Hashtable import becomes unused and goes too. Every real assignment stays exactly as it is, including busy, lastResult, bytesTransferred and threadCount. A test should confirm that a send still calls receiveResponse unless stopped or the result is 42, and that threadCount still decrements when the thread exits.